Text fetched from a URL is garbled whenever it contains non-ASCII characters. Each byte turns into its own character, so accented letters and other multi-byte UTF-8 characters become several wrong characters. The fetched text should decode UTF-8 correctly so it reads as the server sent it.

The method in UrlUtils wraps the connection's input stream in a BufferedInputStream and reads it one byte at a time. It casts each byte to char and appends it to a StringBuilder. That amounts to ISO-8859-1 decoding. Any UTF-8 character longer than one byte comes out as a run of mojibake chars, and the existing comment says so. The fix is to decode instead of copying bytes. I wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. The loop stays the same apart from its source. I could instead collect all the bytes and call new String(bytes, UTF_8), but the reader keeps the code streaming and barely changes the loop.

Characters outside the BMP come back from reader.read() as two surrogate chars, and appending them one by one still forms a valid string. Malformed input becomes replacement characters rather than throwing. The reader is not in the try-with-resources, but closing the underlying stream covers it. UTF-8 is hardcoded, not taken from the response's charset header; that probably needs a look. A test should pin that multi-byte and supplementary characters survive the round trip exactly, and that ASCII is unchanged.